After someone signs up or signs in, what they write keeps going into the shared signed-out diary rather than their own. When the app starts again with their kept session, those entries are missing. Signing out has the reverse problem: the app stays on whatever diary was open instead of going back to the shared one. Signing in should switch to the member's own diary right away, and signing out should switch back, so entries never appear to vanish. A sign-up with a blank name should also show the error on the name field and keep the form open.

Right now `LoginActivity.onLoginCallback` only sets `RESULT_OK` and finishes. The session exists after that, but the database that is open is still the one chosen when the app started, which is the shared signed-out one. On the next launch, the app probably reads the stored session and opens the member's own database. Anything written between signing in and that restart sits in the wrong place. `AccountActivity.logout` has the mirror problem. It clears `SessionHolder2`, posts `ProfileChangedEvent` and removes the stored auth preferences, but it never reopens the shared database. Screens that are already running also keep whatever they loaded.

My fix is to have both paths call the app's database-opening routine on `GridDiaryApp`. That routine is the one the app probably already uses at start to pick a database from the session. After that, each path starts `LaunchActivity` with `CLEAR_TASK`, `CLEAR_TOP` and `NEW_TASK`, then finishes. Reusing the startup routine means the rule for which database belongs to whom lives in one place. Login and logout become "pick the database the way startup would, then start fresh". I could instead have every open screen listen for `ProfileChangedEvent` and reload, but that spreads the switch across many screens and is easy to miss. Clearing the task means no activity keeps a handle to the old database.

The test should pin down the exact moment of the switch. An entry saved before sign-up must not be in the member's database. An entry saved right after sign-up must still be there after `GridDiaryApp.getInstance().onCreate()` runs again, which stands in for a restart. The next started activity from the login screen must be `LaunchActivity`. After pressing `buttonLogout` on `AccountActivity`, `LaunchActivity` must start again, the signed-out entry must be visible, and the member's entry must not be. That proves logout reopens the shared database rather than leaving the member's open. `MainTabsTest.saveEntry` can write the entries so the test goes through the normal save path.

I also want a test for a blank name on sign-up. Submitting " " as the name should put "can't be blank" on `nameField`, leave the screen open with no current user, and keep the submit button enabled. Now that a successful login starts `LaunchActivity`, a failed one must still not navigate away or leave a half-made session behind.